The activity sequence test for unit 102 stops after the listening comprehension. It never reaches the audio match activity that comes next, so nothing shows that an audio match can be played to the end on the clip the server provides. It also does not show that its completion is reported. The test should carry on through the audio match. It should touch the clip of the highlighted word in each round and check that both completions are recorded in order, with their activity types and correct counts.

Right now the test plays the listening comprehension in unit 102, calls done(1) and then checks that the first completion for lesson 1 in LessonRoutes.COMPLETIONS has a "correct" of 2. Nothing goes on to the second activity. A fault in the audio match, such as clips that never load or a tap that is not registered, would pass unnoticed. I want the test to cover both activities, so I am renaming it to say that a listening comprehension and an audio match are both played on the served clip.

For the audio match I call start(1) and play three rounds. In each round I collect the sound buttons, ibtn_sound_one through ibtn_sound_five, and keep only those that are shown. Before touching anything I poll with waitFor until all of them are enabled, because the buttons probably stay disabled until their clips have loaded. I pick the right button as the one whose tag matches the text of a string from player.getAllStrings(). A plain performClick probably does not go through the screen's touch handling, so I send an ACTION_DOWN and then an ACTION_UP with dispatchTouchEvent, which needs the MotionEvent import. Then I press btn_continue and idle the main looper for 2100 ms, the same wait used after the listening comprehension.

After done(2) the test should check the whole list of completions, not just the first entry. The activity types must read "listeningcomp" then "audio_match", and the correct counts must be 2 then 3. That pins down both the order and the fact that all three audio match rounds were answered correctly.